The answer dialog that opens after a riddle is solved, or after the player gives up, no longer fits the app's resources. It still points at an old layout, old view IDs and old share strings, while the rest of the screens and the tests expect the success dialog's layout and IDs. The dialog should show the answer and the "正确答案" label in the success layout. Its next button should close it and move to the next level. Its share button should send the app name, the share message and the download link, so sharing and level flow keep working.

AnswerDialog today inflates R.layout.answerdialog. It looks up share_answer_button, continue_ans_bn, question and answer, and builds its share text from R.string.latest_riddle, answer_template and app_url. The app's resources are now organised around a success dialog instead. The new tests find the answer in tv_sucess_answer, the label in tv_sucess_prompt, and click btn_sucess_next to advance. HelpClickListener is moving in the same direction, to help_msg, help and download_url. So this dialog has to follow the same names, or it will not compile against the resources or will find null views.

The fix is a straight rename, not a new dialog class. The behaviour stays the same. questionView still holds the answer text and answerView the fixed "正确答案" label. In onClick, dismiss() still runs before notifyCallback(), so the next level is drawn after the dialog has closed. The share path still formats the template with Integer.valueOf(levelId), the title and the URL. Only the resource names change: subject becomes app_name, the template becomes share_msg and the URL becomes download_url. Because the format arguments stay in the order level, title, URL, I still need to check that share_msg's placeholders follow that order. The same check applies to help_msg and its title-then-URL order.

Tests should check a few things. After a right answer the dialog shows the trimmed answer and "正确答案". Clicking next closes it and advances to the next level. Giving up shows the same answer field. The test suite probably also covers back not closing the dialog, but that depends on BaseDialog and still needs a look.